Exporting a story to audio misbehaves in several ways. When the engine refuses or fails the export, the error toast appears but the progress dialog stays open, so the screen looks stuck. Leaving the app during an export cancels it, and the file never reaches history. If the export finishes just after the screen closes, the app still tries to navigate from a dead screen. Reset returns the sliders and backgrounds to defaults but leaves the voice type unchanged. Failures should close the dialog, exports should survive a pause, and reset should restore every setting.

The export flow in this activity shows a progress dialog and calls synthesizeToFile from a coroutine on Dispatchers.IO. When the utterance finishes, onDone waits with postDelayed on the main looper, calls saveToHistory, and then builds an intent to HubActivity. The failure paths are weaker. If synthesizeToFile returns null because tts was never created, or returns anything other than SUCCESS, the code calls showToast straight from the IO coroutine and never touches the dialog. onError also only shows a toast. The user is left with an open dialog and no way forward. There are two such synthesis call sites, and both have the same pattern.

Threading is the other half of this. UtteranceProgressListener callbacks come on the engine's thread, and the coroutine runs on IO. Today onDone sets isPlaying and calls setImageResource on ivPLayPreviewAudio off the main thread, and the toasts are shown from background threads too. That probably only works by luck. I will wrap the icon reset, each dismiss and each toast in runOnUiThread. In onError I will dismiss the dialog only when the utteranceId matches AppConstants.getUtteranceIdForExportingKey(), because a failed preview has no dialog to close. In the two synthesis failure branches I will dismiss the dialog and then show the toast inside the same runOnUiThread block.

onPause currently calls tts?.stop() with no condition. Its comment says this also cancels a running export. That is why an export started just before the user switches away never gets saved. I want pause to stop only a preview. So I will call stop only when isPlaying is true, and then clear isPlaying. The icon reset stays, because onDone may not fire after stop. One case I cannot fully avoid is a preview running at the same time as an export: stop() would end both. I would rather fix the common case than invent a separate engine for previews.

Once the export survives a pause, onDone can land after the activity is gone. saveToHistory should still run, because the file exists and the user expects it in history. Everything after that needs a live activity: the intent to HubActivity and whatever the callback does with the dialog and launcher. So right after saveToHistory, inside the delayed runnable, I will return if isDestroyed. I prefer this to cancelling the Handler in onDestroy, because cancelling would also lose the history row.

onResetConfirm sets the pitch, speed and volume seek bar progress, which fires their listeners, and resets the backgrounds. Its comment states that voiceType is deliberately left alone. That is exactly what the request asks to change. I will set voiceType to VoiceType.DEFAULT before the progress values and reword the comment. I still need to check whether any view reflects voiceType beyond the backgrounds the method already resets.

For tests, the important one drives a failed export under Robolectric. It inits the shadow engine with SUCCESS and makes synthesizeToFile report ERROR. It then clicks clDownloadAudio, goes through the choice dialog, and idles the main looper. It should assert that the progress dialog is no longer showing and that the latest toast is the export error. Further tests should check the following:
- Reset puts voiceType back to default.
- Pausing without a preview does not stop the engine.
- A delayed onDone after destroy still saves to history but starts no activity.